When several downloads run at once, the shared list of podcast titles behind the download notification is not reliably protected. Concurrent updates can leave the notification text inconsistent or make the iteration over titles fail. Updates to that title list should be serialized across every caller.

Right now each write to downloadTitles, and the loop over downloadTitles.values() that builds notificationText joined with " / ", locks on `this`. That only serializes callers that share the same object. If downloadTitles is static, which is probably the case, or if this code runs from more than one instance or from an inner listener object, then different threads hold different monitors. A put can then happen while another thread is iterating, which can corrupt the text or throw a ConcurrentModificationException.

I'll lock on DownloadCacheManager.class in all three places: both put calls and the iteration. A single process-wide monitor covers every caller no matter which instance it comes from. It is a smaller step than moving to a concurrent map. I still need to find any other reads, writes or removals of downloadTitles elsewhere in the class and move them to the same lock, because one access left on `this` undoes the fix. A test should run several downloads that update titles at the same time. It should check that the notification text always lists each title and that no exception occurs.